Repeating events don't survive calendar sync. If I create a weekly event on the phone, the server only gets a single occurrence. The event reaches the server with no repeat rule, and its end is wrong, because the device stores a repeating event's length as a duration and not as an end time. Events that repeat on the server also come down to the device as one-off events. Recurring events should keep their repeat rule and length in both directions. Today every weekly meeting or gym slot quietly turns into a single entry.

The iCalendar mapper class reads and writes only a fixed set of VEVENT fields. Its class comment says RRULE is not mapped, and the parser's switch ignores both RRULE and DURATION. When writing, it always emits DTEND. For timed events that is the later of dtEnd and dtStart. For all-day events it is at least one day after dtStart. The Android calendar provider keeps a recurring event's length in Events.DURATION and leaves DTEND empty. The push code treats a null DTEND as equal to dtStart, so a device-created repeating event goes up as a single zero-length event with no rule. That is the bug.

I'll add two plain string fields, rrule and duration, and carry them through verbatim. Modelling recurrence is more than I need: the provider already stores the RRULE text and the DURATION string in RFC 5545 syntax, so passing the text through unchanged is enough. When a duration is set, the writer emits DURATION in place of DTEND, in both the all-day and timed branches. RFC 5545 doesn't allow both on one VEVENT. RRULE is written after the start and end lines when present. The parser just stores both values. The existing fallback that sets an end when no DTEND was seen stays as it is. For a server event that has DURATION, that probably yields dtEnd equal to dtStart, which seems tolerable once DURATION is also written to the provider, though it's worth a look. RDATE and EXDATE remain unmapped, and the class comment should now say that.

The sync facade needs matching edits. The push projection has to read Events.RRULE and Events.DURATION into the event, and the pull side has to put both back into ContentValues. The test should insert a device event with a weekly RRULE with a count, a DURATION and no DTEND. After sync, it should GET the stored .ics and assert that it contains both the RRULE line and the DURATION line.